When the floating ball's menu opens, the first icon should switch to the close image, shake once and enable the menu buttons, but today none of that happens. Taps on the capture icon while it shakes should be ignored, and it should respond again once the shake ends. Tapping the ball should open or close the menu, and dragging it should move the aim icon and translate the text under the finger. ScreenTransActivity also needs to reach the shared floating-ball instance under the name it already uses.

In the branch where the root window is attached, the code checks `if (isIconAnimating)` before setting it to true, swapping `firstIcon` to `ic_close`, starting `shakeAnimation` and enabling `menuButtons`. The flag starts false and nothing else sets it, so that block never runs: no shake, and the buttons are never enabled there. The fix is to invert the test. The flag must also clear again, or the shake would only ever run once. Clearing it after `shakeAnimation.computeDurationHint()` with `postDelayed` on `firstIcon` keeps the guard up for the shake's estimated length, so a capture tap during it is ignored. I chose this over an animation listener because it keeps the reset next to where the flag is set.

The wiring also needs tidying. The floating layout's listener should be the drag handler in `app.adapter.ItemAction`. I import it under the old `FloatingListener` name so the `FloatingListener(this, 1)` call stays as it is. The touch view's click becomes a direct `setExpanded(null)`, which probably toggles the menu. I drop `menuBnd.btnFloating`'s separate `FloatClickListener`. I still need to confirm that the button's tap is handled some other way, probably through the root's `MenuClickAction` binding.

Finally, a companion property `sharedLazy` returns `instance`, so ScreenTransActivity resolves. A test should pin down these cases. The first attach shakes the icon and enables the buttons. A second attach during the shake does not restart it. After the duration, the flag is false again.